The tab setup code in BaseTabActivity wraps every int in Integer.valueOf before storing it as a view tag or adding it to the navi bar's icon and title lists. This boxing is noisy and hard to read. It should be plain autoboxed code with exactly the same behaviour.

When BaseTabActivity builds each tab, it calls Integer.valueOf on tabSpec.position before passing it to setTag. It does the same for iconRes, selectedIconRes and textRes before adding them to normalIcons, selectedIcons and titleResIds. Autoboxing does exactly this already, because it compiles to Integer.valueOf. Dropping the explicit calls therefore changes nothing at runtime and only removes clutter. NaviBarTabHolder.updateSelected reads these values back with casts and intValue calls, so I'll simplify that side the same way. The same manual boxing appears elsewhere, for example in format arguments and ContentValues.put, and it can go there too in the same pass.

There is one thing to watch. updateSelected casts the tag to Integer, and the lists are probably typed List<Integer>, so the boxed types must stay Integer. Getting Long or Short through some overload would break that. Here the argument types are int, so boxing gives Integer. I will check that the list element types really are Integer so that get() unboxes without a cast. A test should pin down that each tab's tag equals its position and that the icon and title lists keep their order.